Several game screens launch confetti and override lifecycle callbacks through calls with short, unclear names (a(), g(), n(), lg.b_2, lg.c_2, T0(), b1(), u0()) instead of the Konfetti library's public builder API and the standard fragment callbacks. This makes the code hard to read and maintain, and it ties it to names the library does not document. The screens should use the documented calls while keeping the same confetti look and the same sound and lifecycle behaviour.

In the memory game, a new best score launches confetti through a chain of one-letter calls on the KonfettiView. The arguments line up with the library's builder: one colour, a direction of 0 to 359, a speed of 1 to 5, fade-out on, a 2000 ms lifetime, one shape, a size of 8 with mass 5, a position strip across the top, and a stream of 100 particles per second for 2500 ms. I rewrite it with build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I keep every value so the effect looks the same. For the shape I use Shape.RECT in place of b_2.a, and Size in place of c_2. Both need imports from the library's models package, and the lg imports go away.

flipCard currently plays the card-turn sound only when isSoundEnabled() and an unclear u0() both hold. I take u0 to be a check that the fragment is resumed. I replace the guard with canShowUi() && isResumed(), which matches the canShowUi checks the other fragments are moving to. One thing still needs a look: canShowUi itself does not check the sound setting, so I have to confirm that playSound or BaseFragment still honours the user's sound preference.

The same builder rewrite applies to the duel, logos and cup-bracket screens. The cup bracket uses b_2.b with size 12, so I map that one to Shape.CIRCLE. Overrides named T0 and b1 become onPause and onStop, including their super calls. Tests should check that the confetti parameters for each screen stay the same, that the flip sound plays only while the fragment is resumed, and that the pause and stop overrides still save the grid scroll state and clear handler callbacks.